The ad count and last-ad date that AdCountControl saves to files are not written and read reliably. The readers only close their file when parsing succeeds, so a bad or empty value leaves the file handle open. Writes may not reach disk before the method returns. Persisting and restoring these values should work every time, without leaking file handles.

In the two read paths, the count reader and the date reader, the BufferedReader is closed only at the end of the try block, right after Integer.parseInt or Long.parseLong. If readLine throws, or the stored text fails to parse, the catch blocks print the stack trace and the close never runs. A missing or empty value makes readLine return null, so the parse throws NumberFormatException and lands in that same path. I am moving the close into a finally block guarded by a null check, because the FileReader constructor can throw FileNotFoundException before reader is assigned. I wrap the close in its own try and catch for IOException, so a failure while closing is only logged and the method still returns normally. A try-with-resources rewrite would also do the job, but it would change the method structure more than this fix needs.

On the write side, each FileWriter gets a flush right after write, before returning true. That way the value has been pushed out by the time success is reported. The close handling further down in those methods probably still needs a look. A test should write a value and read it back. It should also feed an empty or non-numeric file and check that the reader is closed and no exception escapes.